The chat tests are flaky and still carry leftover debugging. The paging check waits for exactly the first page of 20 messages and then scrolls up to load the older page. Once the older page loads as soon as the top rows are in view, that intermediate state may never be observed. The fake microphone's pacing bears no relation to the size of each read and ignores interruption, so stopping a recording can stall. The send test's wait for the double-click guard may not pass real time. These tests should run deterministically and print no diagnostic timing.

Today the history test waits for the adapter to report 20 items, checks that the last text is "m24", then calls scrollBy(0, -100) to trigger the older page before waiting for 25. If the list loads the older page whenever its top rows are visible, that can happen before the test ever sees a count of 20, and the assertion fails. The scroll is also redundant. I will drop the wait for 20 and the scroll, and wait directly for 25 items with a row at position 0. I will still check "m24" as the last text and "m0" in the top row. That pins down both ends of the two pages without depending on when the second load fires.

In the send test, the pause past doubleClick's guard uses SystemClock.sleep. Under Robolectric that probably moves only the simulated clock, while the guard probably measures real elapsed time. I will switch to Thread.sleep(600). It throws InterruptedException, so I still need to check that the test method declares it.

The ShadowAudioRecord source currently sleeps a fixed 10 ms per read, whatever the size. I want it to behave like a real 44.1 kHz, 16-bit mono source. That means sleeping size * 1000 / 88200 ms so the bytes arrive in real time. Using Thread.sleep lets the recorder's stop interrupt a blocked read, and in that case I return 0 rather than fill the buffer. This matters because the stop tap should not hang waiting on a read.

The "stop took" timing print and its t0 variable were only debugging, so they go. The test should still assert that ib_send_record becomes visible within 10 s and that Bob receives the private_chat message.